The insurance onboarding and detail fragments no longer compile against the current UI kit. The onboarding, header, toolbar and card components now expose Kotlin properties in place of setter methods, and several helpers have renamed parameters. These fragments need to build and behave as before.

In the onboarding base fragment, setScreenLabels and setOnboardingImage call setSubtitle, setTitle and setImage on binding.onbOnboarding. The component now exposes subtitle, title and image as properties. So I assign those properties directly, and the behaviour stays the same. The image is still the drawable that getDrawableCompat resolves from onboardingImage. I leave setValues(onboardingItems) as a method call, because it still appears that way in the new code. I should probably check whether a property form exists for it too.

The same kind of migration reaches the sibling fragments. In BaseInsuranceDataFragment and BaseInsuranceContractedDetailsFragment, most CEAHeader and toolbar setters become property assignments. IconLabelEntity takes title and titleColor in place of label and iconTintRes. createAdaptableList gets a receiver-style lambda. The bottom sheet and startActivityByName arguments are renamed as well. A useful test would confirm that the onboarding screen still shows its title, subtitle, image and items.